When the shop server accepts a connection but never sends a reply, a network request from the app hangs forever. The user sees no error, and the request's callback never hears a timeout. The request should give up after a bounded wait and report a timeout, so the UI can recover.

The request type is NetworkRequest. Right now it probably opens its connection with no read timeout. A server that completes the TCP handshake and then stays silent keeps the worker blocked in the read indefinitely, so no callback fires. A connect timeout alone would not cover this case, because the connect succeeds. I need a read timeout on the connection, and the resulting timeout exception has to map to the existing timeout callback rather than a generic failure. The comment I'm writing says this fires after 15 seconds. The exact error mapping path still needs a look.

For the test, I bind a ServerSocket on an ephemeral loopback port with a backlog of 1. The OS then accepts the connection, but nothing ever answers. I point a request at it with a Recorder and call settle() up to 10 times until an event arrives. Then I assert that the events are exactly "[timeout]", so a plain failure or a double report would fail. The socket is closed in a finally block.